Two helper names, `FunctionLibrary.hashCombineInt` and `MiscHelpers.appendBooleanStringAndGet`, are confusing at their call sites in the sort-item state classes' `hashCode` and `toString`. The helpers should get clearer names so readers can tell what each step does, and hashes and strings must stay exactly as they are.

Today `hashCode` in `AssetsSortingItemState` seeds `result` from `sortItemId.hashCode() * 31`. It folds `titleRes` in through `FunctionLibrary.hashCombineInt(titleRes, result, 31)`, then adds the divider, ascending and current flags by hand. `toString` builds up a `StringBuilder` and finishes with `MiscHelpers.appendBooleanStringAndGet(builder, isCurrent, ")")`. "Combine" suggests merging two hashes, when the helper really performs one accumulate-and-multiply step for an int. The "AndGet" suffix only restates that the helper returns the string. `DalbeTixSortItemState` has the same pattern with `itemId` and `isActive`, so I rename the helpers and update every caller together rather than add aliases. Keeping the old names beside the new ones would leave two names for one operation.

This is only a rename. Argument order, the multiplier 31 and the closing ")" stay the same, so hash values and output strings should not change. The helper definitions and any other callers probably need updating too, and I still need to check them. A test should pin `hashCode` and `toString` output for fixed states, so any change in behavior shows up.